If a dungeon with no levels is joined or started, the game throws an index error where it should send the "dungeon has no levels" message. Starting a fight also never marks the dungeon as active. The boss abilities need a way to get only the dungeon's fighting players, and the Dungeon interface now expects that.

When the levels list is empty, the branch in MDDungeon that picks the first level calls levels.get(0). That throws an exception before the null check can send DUNGEON_HAS_NO_LEVELS, so the player never sees the message. I'll make the lookup return null when the list is empty, so the existing check and message run. Separately, startFight walks the fighters but never sets the active flag. I need to check what reads active to confirm that setting it true at the start of the fight is right. Probably it guards joining or status checks.

The Dungeon interface now declares getFighters returning List<Player>. The Utilities helpers for circles, cones and random players work on Player lists, and the boss abilities can feed them from it. I'll build a fresh list of the Bukkit players whose DungeonPlayer state is FIGHTER, so spectators and other states are left out and callers can't change the internal players list. The interface also adds currentLevel and getPlayerIndex, which still need implementations somewhere in this class. Tests should cover these cases: a dungeon with no levels sends the message, startFight sets active, and getFighters returns only fighters.